The two list selection marks — the expand toggle on a node row and the checkable menu entry — are drawn by helpers in unrelated places (a widget utilities class and a speed-test screens class). That makes the UI layer depend on those modules for something that belongs to list selection. They should live together within the UI package, and behaviour must stay unchanged.

ToggleAction is the restart lambda for both marks. Depending on `kind`, it calls either AppUtils.ExpandToggleButton or SpeedTestScreens.CheckableItem. It passes `d_2.b0(this.changed | 1)`, the onToggle action, the composer and the checked flag. So this small UI class imports app.widget and app.proxy2 only to redraw two nearly identical icon buttons. Both draw a check while checked and run the action on click. I am moving them into one holder in app.ui that defines both marks and shares one drawing helper. The holder keeps the same signatures and the distinct restart group keys. Each mark still installs ToggleAction as its restart scope.

I keep both entry points and do not merge them into one. The ToggleAction `kind` switch and the callers still tell them apart, and the group keys differ. After the move, ToggleAction needs only a change of call target, and the two imports go. NodeRowContent has to call the new holder for ExpandToggleButton. The old definitions in AppUtils and SpeedTestScreens, and any other callers of them, still need a look before I delete anything. A test should check that clicking either mark runs onToggle and that the checked or unchecked icon follows `checked` across recomposition.